The FutureListState Gson adapter is still wired to the older adapter contract, field-name writer and adapter-lookup helper. The other adapters in this family, including the failed-future, failed-scheduled-future, base record and toolbar click-listener adapters, are moving to one shared set of these types. Left as it is, this adapter would be the odd one out. Its constructor would no longer fit the writer the factory hands to the rest, and it could not be registered the same way. I want it aligned with its siblings so all generated adapters are built and looked up uniformly. The JSON it writes and reads must not change.

Today the adapter implements FieldAdapterContract and keeps a FieldNameWriter alongside its FieldIdReader. In write it emits each field as a numeric id through writeFieldName: 951 for bytes, 5253 for count, 6635 for enabled, 1880 for tail, 2544 for ready, and so on. Nested values go through AdapterResolver.resolve. That covers the byte array and the head and tail links, which are FutureListState themselves, so writing a chain recurses once per link. Head and tail are only written when they differ from the state itself, which keeps a self-linked state from looping.

The sibling adapters now implement CallbackRegistry2, take a JsonKeyWriter, and fetch nested adapters with TypeAdapterResolver.getAdapter. This one has to follow, or whatever constructs these adapters with a JsonKeyWriter will not compile against it. I could keep the old types and put a bridge between FieldNameWriter and JsonKeyWriter. That would leave two parallel contracts to maintain, though, and every sibling is making the straight swap. I'd rather be consistent. So I change the implemented interface, the field type, the constructor parameter and the local alias in write. The local alias keeps its old name, fieldNameWriter, to keep the change small. I also replace each of the three resolver calls with the new lookup, passing the same gson, class and value.

Nothing about the output should move. The field ids, the order fields are written in, and the two identity checks that guard head and tail all stay as they are. Count and flags are still boxed with Integer.valueOf. FieldIdReader stays as the reader type. The read side probably still uses the same reader, but I still need to look at whether it also calls the old resolver and needs the same swap. I also need to find whatever factory builds this adapter. It probably passes a writer positionally and should already be handing over a JsonKeyWriter, given that the siblings take one.

A test should serialize a FutureListState whose head and tail point to other states. It should check that the keys and values match what the adapter produced before. It should also check that a state whose head or tail is itself omits those ids entirely. A round trip through read should give back equal fields, so the reader and writer are shown to still agree on the ids. A longer chain is worth one case too, because depth grows with it and the recursion now goes through the new lookup.